When the failure notification path runs and notifications are enabled, the character message toast is built and shown from a background timer thread rather than the UI thread. It should appear reliably on the main thread without crashing the app, while the rest of the failure handling behaves as before.

In the failure branch of PluginConnector, when m_EnableNotification is set, the code calls Toast.makeText with m_HomeButtonReceive.charaMessage and shows it directly. The monitor calls this method from its Timer thread, which probably has no Looper, so creating a Toast there either throws or never shows. The fix is to post the toast to a Handler bound to Looper.getMainLooper(). I'm not reusing any existing Handler field, because I can't be sure it was created on the main thread. I copy charaMessage into a final local before posting, so the runnable shows the message as it was when the failure fired, even if the receiver changes it before the post runs.

FAILD_NOTIFICATION_ID++ and UnitySendMessage("GameSystemManager", "SendFailure", "") stay on the calling thread and still run right away. A test should call this path from a non-Looper thread and check that nothing throws and that the toast reaches the main thread.